The ticket result binding exposes its ConstraintLayout of drawn numbers as `container`, which doesn't say what it holds and doesn't match the layout's `balls` id. Callers such as the tickets adapter can't reach the view under the name the layout uses. Rename it to `balls`, consistent with the result card binding.

Right now TicketResultBinding keeps a public final ConstraintLayout field called `container` and takes it as the first constructor argument. The name is too generic, and it probably differs from the view id in the layout. Since binding field names follow the layout ids, code that reads `binding.balls` won't compile, or else has to use a name that hides what the view is. ResultCardBinding has the same issue with its own `container` field, so I'm renaming both to `balls` together.

This is only a rename. The constructor parameter stays first, so the slot order and every other field keep their positions, and the super call with 0 observable fields stays as it is. The real risk is a caller that still reads `.container` and now breaks. I also need to check that the adapter's click listeners use the existing `cardLayout` and `ticketRoot` fields, not stale names. A compile of the adapter plus a quick check that clicks still route to the right view covers it.